CarouselData, like several other model classes, marks its snake_case JSON fields with an unclear `c` annotation from `s1.d.d.y` rather than Gson's own `@SerializedName`. The keys `image_aspect_ratio` and `top_caption` should bind reliably when Gson parses server responses, so carousels come out with their aspect ratio and caption.

Right now `imageAspectRatio` and `topCaption` carry `@c("image_aspect_ratio")` and `@c("top_caption")`. `width` and `items` have no rename and rely on their Java names matching the JSON keys. Gson only honours `com.google.gson.annotations.SerializedName`. If `c` is not that annotation as the build sees it, Gson probably looks for `imageAspectRatio` and `topCaption` in the payload, finds nothing, and leaves both fields null. Swapping in `@SerializedName` with the same key strings keeps the mapping per field and explicit. I prefer that to setting a global underscore naming policy on the Gson builder, which would rename fields in every model at once.

The same swap belongs in NativeActionData, TabItem, CarouselPayload, GalleryPickerPayload, SystemMessageActionData and SystemMessagePayload. After that I still need to search for any leftover `s1.d.d.y` imports. A test should deserialize a carousel JSON object containing `image_aspect_ratio` and `top_caption` and assert that both fields come back populated.